On the 场地 (site) tab, picking a city from the city picker reloads all four sport pages for the new city, but the header label keeps showing the old city name. The label should show the city that was just picked. It should also still show that city after the user leaves the tab and comes back.

Right now SiteFragment fills tvShowchoosecity from SPUtils under "Cityname" when it sets up. The pick handler stores only "CityCode" via SPUtils.putString and passes data.getCode() to the badminton, basketball, football and tennis fragments. Nothing ever writes "Cityname", so the label never reflects a pick. The existing comment even says so. Since setup already reads "Cityname", the simplest consistent fix is to have the pick handler also store data.getName() under that key, next to the code. That keeps one source of truth for the name.

One thing I still need to check is whether the handler also updates tvShowchoosecity directly right after a pick, or whether the label only refreshes when setup runs again. If it doesn't, I'll set the text there too. I'll also update the stale comment. Tests should cover three things: after picking 成都, "CityCode" is 510100 and the label reads 成都; after switching tabs and coming back, the label still shows the stored name; and a second pick reloads the pages with the new code.